In this bar-graph activity, tick and cross markers go wrong after repeated checks. Pressing check more than once stacks duplicate markers. A bar dragged to the top row keeps its old cross after being touched again. After the instruction overlay closes, the drawing area's touch state can disagree with the rest of the screen. Markers should always show the current result only, and touch should behave consistently.

When the answer is checked, each bar gets a new marker image with id 1500 + i added to canvasLayout. Nothing removes an earlier marker first, so a second check stacks a duplicate under the same id. findViewById then returns only one of them, and the cleanup in findTouchShape removes just that one, leaving a stale tick or cross behind. I will remove any existing view with that id before adding the new one. In findTouchShape, markers are cleared only for bars whose barTouchArea Y is greater than 0, so a bar sitting exactly at 0 keeps its cross. Changing the test to Y of 0 or more fixes this. Correct bars are still parked at -BLOCK_SIZE * 2, which is below 0, so their ticks stay protected. The comment explaining that needs the same wording change.

When the instruction overlay fades out, imgVwCheck is re-enabled, but canvasLayout's enabled state is left as it was. I will make it follow txtVwShowAns.isEnabled(), which probably marks whether the activity is still open for answering. Tests should cover checking twice with only one marker per bar, a cross clearing for a bar at Y 0, and the canvas touch state after the overlay closes both before and after the answer is shown.